The invitee manager view model exposes two plain values, the selected item and the current invitee, through hand-written getter and setter functions that just wrap private fields. This is Java-style boilerplate in Kotlin. Callers should reach these values through ordinary Kotlin property access instead, with the class kept shorter and read/write behaviour unchanged.

Right now `InviteeManagerUIViewModel` keeps `selectedItem` and `currentInvitee` as private vars. Each has a `get…` function that returns it and a `set…` function that assigns it. Neither function does validation, notification or LiveData posting, so each pair is a trivial accessor. The LiveData-backed state is different: `checkedState` and `inviteeList` are exposed as read-only `LiveData` through `getCheckedState` and `getInviteeList`, with mutation kept inside the class. That is a real encapsulation reason, so I leave those getters alone.

The simplest fix is to make both fields public `var`s and delete the four functions. Kotlin then generates equivalent accessors. Java callers using `getSelectedItem()`/`setCurrentInvitee(...)` keep working with the same JVM signatures. Any Kotlin call site that invokes the old functions explicitly still needs a look, and probably needs switching to property syntax. A test should confirm that assigning and reading both properties round-trips values, including null.